The view binding classes cast locals that are already typed as View back to View before passing them to their constructors. These casts are redundant and raise lint and IDE warnings. The bind methods should pass such views directly, with no change in behaviour.

In CropPreferenceBottomSheetBinding.bind, the constructor call casts divider10View and divider11View to View. The other arguments are cast to narrower types such as AppCompatImageView, SwitchCompat, CustomTextView, Button and LinearLayout. The dividers are probably already held as View locals, so their casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears across the other binding classes: WorkFlowShareItemsBinding, RowWorkFlowBottomSheetBinding, CloudLogBinding, RenameDocumentActionBinding, the OCR and translate activities, drive backup, and auto-upload settings.

I drop only the (View) casts and keep every narrowing cast and the argument order as they are. That way the constructor signatures and runtime behaviour don't change. Removing the other casts would fail to compile, so the cleanup stays narrow. It still needs a look that each local is really declared as View. A compile of all binding classes is the real check. A test that inflates each layout and binds it without exceptions is enough to pin down that the cleanup changed nothing.